In the ads menu screen, pull-to-refresh can leave the refresh spinner stuck. After loading ad categories, whether the request succeeds or fails, the spinner keeps spinning. In the ad search, a failed or erroring later page leaves the list's load-more footer hanging. The app can also crash when a search response arrives after the fragment's views have been torn down. I want the spinner and the load-more state always cleared when a request finishes, and late responses ignored once the view is gone.

The category callback calls hideLoading() and checks categoryRecycler for null, but never stops swipe_container's refresh animation on success. Its onFailure neither hides the loading indicator nor stops the spinner, so a failed pull-to-refresh keeps spinning. In the search callback, onResponse calls swipe_container.setRefreshing(false) before checking anything. If the fragment's view has already been destroyed, that is probably a null dereference, and the later adapter and view calls are also unsafe. For pages after the first, an API-level error (checkError true) or a non-successful HTTP response falls through without telling mAdapter. Its load-more state probably stays pending, and further paging stalls. The onFailure branch for later pages already does something in an else path. I should confirm it calls onLoadMoreComplete so the behaviour matches.

I'm using categoryRecycler as the "view still alive" guard because the category callback already relies on it. In both search callbacks I call hideLoading() first, then return early when categoryRecycler is null. After that guard, stopping the spinner is safe. In the category onFailure I guard swipe_container itself before touching it, and in the category onResponse I stop the spinner inside the existing categoryRecycler check. For failed later pages I call mAdapter.onLoadMoreComplete(null), passing null as "no new items". I still need to check that the adapter accepts null there.

Tests should cover four things. Success and failure of the category load with refresh active must both end with the spinner off. Error or HTTP failure on a page above 0 must complete load-more without showing the error view. A search response delivered after view destruction must not crash.